The terms dialog picks its title and page address from a bare integer from 1 to 7. Every screen that opens a terms page, such as the fingerprint-management and "my" screens, passes the same literal numbers to showRule. Nothing ties a number to the page it means, so a typo or a misremembered number quietly opens the wrong terms page. I want each terms page referred to by a meaningful name that is shared by the dialog and its callers, with no change in which page each link opens.

Right now the terms dialog runs an if/else chain over type, comparing it to 1 through 7. Each branch sets the title text and chooses a RetrofitClient URL: service terms, privacy policy, location terms, marketing consent, the KSPAY contract, smart-boarding service terms, and third-party information sharing. The callers in FragmentFingerprintManage and FragmentMy call baseActivity.showRule with 1, 2 and 3 or with 1 and 2. The meaning of those numbers lives only in this chain, so anyone writing a caller has to come here to look it up. That coupling is the real problem.

I'll give each page a named int constant in a RULE_TYPE group under DefineUtil, and use those names both in the dialog's comparisons and at the call sites. The alternative the code hints at is an enum passed through showRule and setDialogSetting. That would change those method signatures and how the type travels into the fragment, and both probably take an int today. Int constants keep every signature and stored value as they are. The one thing that matters is that each constant keeps the exact number its branch uses now: USE_TERM is 1 and PRIVACY_AGREE is 7, for example. Otherwise a link opens a different page. The KSPAY constant will be named KGPAY, which doesn't match the title text. That is odd, but harmless as long as its value is 5. The chain has no else branch, so an unknown type still leaves url empty, as it does today.

Other callers of showRule or setDialogSetting that still pass literals need a look and should move to the names as well. A test should check that each constant opens the same title and URL as its old number did.